The signup test keeps its own private helpers for reaching the signup form from the login screen and for filling it in as a user would. No other test can use them. The chat test needs to start from a freshly signed-up user rather than a seeded account, and it should not copy those steps. The way a user opens and completes signup should live with the other shared account-screen actions, so every test drives it the same way.

Right now SignupTest has two private static methods. openSignup launches LoginActivity, taps rel_signup and follows to SignupWithEmailActivity. fill types the names, e-mail, a UK phone and matching passwords, then taps the business card and the terms checkbox. Both call into Ui, which is a package-private final class in the account package. ChatTest lives in another package, and I want its card-menu test to sign up a new user, give that user Bob's card, enter the OTP and land on HomeActivity. It can't reach those helpers or Ui as things stand.

So I'm moving openSignup and fill into Ui. They become package-level statics there, and Ui itself becomes public. I'm also adding a public signUp that opens the form, fills it, taps btnNext and returns the next screen, and I'm making enterPin public. SignupTest then drops its copies, statically imports fill and openSignup, and no longer needs the LoginActivity import. A separate helper class is the obvious alternative, but Ui already has type, tap and pickCountry, so that would split one vocabulary across two places. SignupTest's assertions should stay as they are. The check is that its tests still pass against the moved helpers, and that ChatTest can sign up through Ui and send a first message.